When the 1059 tryGetMedia extended function gets a param that is not valid JSON or lacks the "type" or "capture" key, it only prints the exception and never reports back. The caller's result callback is therefore never fired, and the caller can wait indefinitely. Bad params should be answered with a false result that explains the parse error.

Today the 1059 branch parses param into a JSONObject and reads the "type" and "capture" strings inside a try. If parsing throws, the catch only calls printStackTrace and then returns true. This means the action counts as handled, but onExtendedFunctionInterfaceResult is never called for actionType. A caller that waits on that callback gets no answer at all. The comment above the parsing states this silent behaviour outright, so it needs rewording as well.

The fix is to report failure from the catch through TaldaLiaSDK.getInstance().onExtendedFunctionInterfaceResult(actionType, false, …). The message should carry "param error: " plus the exception message so the caller can tell a parse fault apart from other failures. I keep returning true, because the action type itself is still recognised.

There is one edge case. The catch also wraps the later media-request code, so an exception thrown after parsing would now be reported as a param error too. The rest of the branch probably reports its own results, and that still needs a look so one request does not get two callbacks. This matches the recent fix to 1043, which was changed to send exactly one result per request.

A test should pass malformed JSON, and also JSON missing "capture", and assert that exactly one false callback arrives with the "param error" prefix.